DriverSessionPresenter does not expose the state that ChannelTracker and ItemListPresenter read from it. That state is the context new orders are built with, whether the last order-list load succeeded, and who is told about selected orders. Without it those collaborators don't compile against the presenter. The presenter should provide all three so the order list and channel code work.

ChannelTracker reads driverSessionPresenter.orderContext when it builds Orders from an OrderListMessage's payloads, and it now expects an EntryContext. ItemListPresenter emits the loaded flag into presenter.refreshState on success or failure. Selected orders need somewhere to go, and the new SelectionListener interface in app.listing, with onItemsSelected(ArrayList), fills that role. The presenter has none of these today, so I am adding three public fields. orderContext is a mutable EntryContext, because it is probably assigned once the session is known. refreshState is a final StateRelay.empty(), since it should hold no value until the first load reports. selectionListener is a mutable field that whoever shows the list can set.

A comment records which classes read these fields. Public fields match the existing EventRelay members such as clockTicks and routeUpdates, so I prefer them over accessors. Two things still need a look: who assigns orderContext and selectionListener, and how ChannelTracker handles a null orderContext if orders arrive first. A test should check that refreshState starts empty and then reflects each load result.